Dragging the colour-pick handle on the colour screen does the wrong thing: the panel is toggled when it is already in the requested state, and left alone when it is not. Dragging to expand should open a collapsed panel, and dragging to collapse should close an open one.

The listener's expand callback tests activity.colorPanelHidden. When an expand is requested and the panel is not hidden, it calls onColorChangeExpand. When a collapse is requested and the panel is hidden, it calls it again. Read against the comment, which says to toggle only when the state differs from the one requested, both branches are inverted: the guard names the opposite state.

I'll base the guard on the activity's expanded flag, colorChangeExpanded, so the condition reads the same way as the request. An expand toggles only when the panel is not expanded, and a collapse toggles only when it is. The call also drops the binding argument and passes only bottom.colorPickDrag. I still need to check that the activity's onColorChangeExpand has that one-argument form. I also need to confirm that it keeps colorChangeExpanded in step on every path, including taps that don't come from dragging.

A test should check four cases. Expanding a collapsed panel toggles it exactly once, and expanding an expanded panel does nothing. Collapsing works the same way in reverse.